Several Robolectric test classes each carry their own copy of the reflection code that reaches into MainActivity's private drawer and picks a navigation item. SectionScreensTest even borrows MainScreenTest's helper. Only one class resets FileProvider's cached roots between tests, so any other test that shares files can end up pointing at an earlier test's files directory. Every test built on the shared base should get drawer access, item selection and a clean FileProvider without repeating this setup.

Today the base class resets the SharedPreferencesManager singleton by reflection in its setup and then installs the manifest providers. Drawer access is scattered across the subclasses. MainScreenTest has static drawer/select helpers and ArticlesTest has a private drawer helper. RssTest, FormTest and StartApp each inline the getDeclaredField("mDrawer") lookup, and SectionScreensTest calls MainScreenTest.select. FileProvider keeps a static sCache of path strategies keyed by authority, so once one test resolves it, later tests keep the first test's files dir. SectionScreensTest works around that with its own @Before that clears the map. I am moving that clearing into the base setup, next to the singleton reset, so any subclass that touches FileProvider is covered.

I am putting protected static drawer(activity) and a generic select(activity, identifier) on the base. select calls setSelection(identifier, true) so the click listener fires as a tap would. It then idles the main looper and returns the same activity, so callers can chain it after launchMain. A static generic helper suits this better than an instance method because the call sites pass the activity straight through. Each subclass then drops its copy and the now unused Drawer, Field, Map and FileProvider imports. Existing tests should pass unchanged, which shows the helpers behave the same as the code they replace.